Animation listeners across the app extend an AnimatorCallbackAdapter base class that is imported from several different, unclear packages (anim, animator, v6). Listeners such as LevelAnimationListener should rely on the platform's standard animator listener adapter, so the behavior is consistent and the unclear helper dependency goes away.

LevelAnimationListener hides the custom holder through hideRoot in onAnimationEnd when isSelf is false, and, per its comment, also on cancel. Its base class, AnimatorCallbackAdapter, comes from an unclear `anim` package. Sibling classes import a same-named class from `animator` and `v6`, so the helper is scattered and unreliable to depend on. Android's AnimatorListenerAdapter offers the same no-op overrides for start, end, cancel and repeat. I can switch the base class and the import without changing the override bodies, because onAnimationEnd(animation: Animator) matches the platform signature.

AnimationCallbackListener, which overrides onAnimationStart with isReverse, and the two anonymous listeners in RoomUserJoinedView need the same swap. I still need to check that the cancel override in this file matches the platform signature. A test should confirm that a non-self listener hides the root on end, and that any listener hides it on cancel.